When a group's ration is saved as active from the ration calculation sub-tab, the amount I type for a locked feed is lost: the saved ration only has the picked feeds. The save also appears to use the stable's id where the group's id belongs. The active ration should keep the picked feeds and each locked feed's typed amount (for example 0,5 kg dry matter per head). It should be stored as the group's active ration, marked as manually edited, so the farmer's edits survive the save.

Today the "save as active" button builds a SyncAction from the saving flag, selected feeds, reporter and saved text. That action only knows the picked feeds, so the locked amounts in the rates state never reach the server. SyncTask already has most of what I want. It turns on the busy flag, keeps only entries with a positive amount, sends them as manualEntries together with the selected stable feed ids, reports failure, and bumps saved through the callback. But it passes dto.stableId as the group argument to getGroupRations, which is probably why it would not hit the right group; it should be dto.id. Its MutableState2 parameters are also raw, while setSelectionValue takes MutableState2<Any?>, so I type them that way.

I want the Java call site to use SyncTask with rates as countsState. Rather than keep a Function2 lambda that calls save.invoke, I make SyncTask the coroutine block itself, as CreateOrderAction already is. It implements C4.e_2, and l hands invoke to startCoroutineUninterceptedOrReturn with the passed continuation. A secondary constructor takes a trailing nullable continuation so Java can build it as new SyncTask(..., null) and pass it straight to O4.D_2.y. I also need a CreateGroupRationRequestDto overload that takes manualEntries and stableFeedIds, and a typed setSelectionValue. The comment above rationCalculation in AnimalScreens2 should name SyncTask and the locked amounts.

A test should pick a feed, optimise, lock one feed with an amount typed as "0,5" (comma decimal), and pick a second feed. Then it saves and reads the group's active ration back. It should check isActive, isManuallyEdited and kgDryMatterPerHead 0.5, so both the locked amount and the group id are covered.